The shop shelf text display code repeats values that are also defined elsewhere in the mod: the tag that marks shelf text displays, and the 96-block distance that view-range multipliers are based on. Because of this, the display code, the tracker mixin and the config can drift apart without anyone noticing. The display code also has redundant casts, an unused import, an unchecked cast for the brightness field and throwaway locals, all of which add compiler noise. I want each of these values defined once and the code tidied up. In-game behaviour, including displays already placed in worlds, must not change.

Right now `TextDisplayManager` derives `DEFAULT_VIEW_RANGE_MULTIPLIER` and `PRICE_VIEW_RANGE_MULTIPLIER` by dividing the configured block distances by a bare `96.0f`. The comment next to it says 96 blocks equal a multiplier of 1.0. `createBaseDisplay` tags every new display with the literal "shopshelf_display". `TextDisplayUpdateIntervalMixin` checks for that same literal when it slows the tracker interval to 200 ticks. `Shopshelves` already defines `TEXT_DISPLAY_TAG` with exactly that value, so there are three copies of one string. If one copy changes, displays stop being recognised. The same pattern of inline strings runs through the command permissions and `ShopPermissionUtil`.

For the tag, I use `Shopshelves.TEXT_DISPLAY_TAG` in both `createBaseDisplay` and the mixin. The value stays the same string, so displays already saved in worlds keep matching, and cleanup and the update-interval logic still find them. For the 96-block base, I put a named constant on `ShopshelvesConfig` next to the render-distance settings it belongs to, and divide by that. One subtle point is that it must be a float, such as 96.0f. If it were an int and the block distances were also ints, the division would silently truncate, and small distances would give a multiplier of 0. I could have kept the literal and just added a comment, but that leaves the value duplicated wherever the config wants to express distances in blocks.

The brightness lookup currently declares `class_2940<?>` and then does an unchecked cast to `class_2940<Integer>` when assigning `BRIGHTNESS`. `tryGetField` probably infers its type parameter from the assignment target, since `TRANSLATION` and `SCALE` are assigned directly. So I declare the local as `class_2940<Integer>` and assign it straight through. The fallback chain over the candidate field names stays as it is, and a null `BRIGHTNESS` still just means no brightness override is applied.

A few small cleanups come along with this. In single-price mode the stream maps with `((class_11596) blockEntity)::method_5438`. The same variable already calls `method_5439` without a cast, so the cast is probably redundant. Once it is gone, the `class_11596` import is unused. In `createBaseDisplay`, the `flags` and `packed` locals only exist to be passed once, so I inline `(byte) 0x01` and `240`. The byte cast has to stay so the value boxes to the tracked data's `Byte` type and not to `Integer`. The 240 autoboxes to `Integer`, which matches `BRIGHTNESS`.

Related files get the same treatment. The permission checks in `ShopshelvesCommand` and `ShopPermissionUtil` switch to the `PERMISSION_*` constants. The limit prefix is concatenated directly with "unlimited" and with the number, so that constant needs to end in a dot for the node strings to stay identical. That is worth checking. The price-stamp NBT key uses the command's `PRICE_STAMP_KEY`. The viewer-GUI close slot uses `ShopViewerGuiManager.SLOT_CLOSE`. A couple of redundant casts elsewhere also drop out.

A test should check that the multipliers for a few configured distances match the old value of distance divided by 96, including distances below 96. It should also check that a newly created display carries exactly "shopshelf_display" and that the mixin still sets the 200-tick interval for it. Finally, it should check that the permission node strings that get built, such as the unlimited and numeric limit nodes, are byte-for-byte the same as before.